Several SAX filters wrap identifier and metadata strings in a pointless UTF-8 round trip before passing them to the Generic Authority or link resolver. The container registration filter is one of them. Each round trip turns a String into UTF-8 bytes and straight back into a String, which yields the same text. Because of it, every call site has to catch UnsupportedEncodingException and wrap it in a SAXException, which clutters the error handling and hides the real failure paths. The strings should be passed through unchanged, with the dead exception handling gone and the lookup and registration behaviour left as it is.

In the container registration filter, the branch that decides between update and new registration builds `new String(containerId.getBytes("UTF-8"), "UTF-8")` in three places. These are the call to `doesIdentifierExist`, the `Identifier.createIdentifier` passed to `getUUID`, and the call to `updateIdentifier`. Encoding a Java String to UTF-8 and decoding it again gives back the same text. The only possible exception is for a charset that is missing, and UTF-8 is always present on a Java platform. So these expressions do nothing, yet they force three catch blocks for UnsupportedEncodingException. Two sit inside the inner try blocks and one is on the outer try, and each logs and rethrows as a SAXException.

I plan to pass `containerId` directly and delete all three catch blocks. I could replace the `"UTF-8"` literal with a `Charset`-based overload, which throws no checked exception. That would still keep a no-op round trip, though, and imply the encoding matters when it doesn't. Once no statement in the try blocks throws UnsupportedEncodingException, its catch clauses would fail to compile because the exception is checked and never thrown there. They have to go, and so does the `java.io.UnsupportedEncodingException` import. The remaining handlers for GAException, IdentifierFactoryException and SAXException stay exactly as they are. The `isNewProductContainerDoc` assignments stay too.

One edge case needs care. A string holding unpaired surrogates is not returned unchanged by the round trip, because encoding replaces the lone surrogate with '?'. After this change such an id reaches the Generic Authority as it is. That is arguably more correct, but it does change behaviour for malformed input. Well-formed XML character data shouldn't yield lone surrogates, so I think this is fine in practice.

The same pattern appears in the authority registration, clipdate and relationship-add filters, so I'm cleaning those up alongside this one. Each of those files also loses its UnsupportedEncodingException catches and probably its import. A test should confirm that an existing container id, including one with non-ASCII characters, still resolves to its stored uuid and sets the update flag. A new id should still go through `updateIdentifier` with the empty metadata block and the md properties.